A BaseIntervalTask that calls pauseTask() from inside its own onJobStarted() keeps running: it fires again on the next interval. Changing its interval with setIntervalTime() should not wake a paused task either. A pause must hold until start() is called.

The likely cause is that the task reschedules its next run after onJobStarted() returns, without checking whether the job paused it meanwhile. That would undo a pause made from inside the job. setIntervalTime() probably also reposts the next run without regard to the paused state, because a new interval is meant to apply at once. I would keep that immediate-apply behaviour for running tasks, which the existing test covers. The fix is to record the paused state and respect it at both points, rather than moving pause handling somewhere else. start() on a live task should still resume it.

The test should use a 100 ms task that pauses itself on its first run. After idling the task's looper for 350 ms it should have run exactly once. It should then set a 30 ms interval, idle another 100 ms and still count one run. Finally it destroys the task.